The shared UI test steps still carry two workarounds that no longer earn their place. galleryHolds quietly skips any test that uses it when Dexter cannot be loaded, so a gallery scenario can pass as "skipped" without ever running. RegistrationTest also has to declare Firebase's instance-id component by hand and re-initialise FirebaseApp before every test. We want these helpers to set up only the real preconditions: the gallery photo and its permission. A test that cannot load what it needs should fail loudly, and registration tests should not depend on hand-built Firebase wiring.

Right now galleryHolds starts by trying Class.forName on com.karumi.dexter.Dexter. On a VerifyError or ClassNotFoundException it calls Assume.assumeNoException, and JUnit then marks the test as skipped. Its Javadoc blames missing stack map frames that the JVM refuses without -Xverify:none. Only after that check does it grant WRITE_EXTERNAL_STORAGE and register a gallery ResolveInfo. The other helper, firebaseInstanceIdDeclared, builds a ServiceInfo for ComponentDiscoveryService, puts metadata on it pointing the iid Registrar at ComponentRegistrar, adds it to the shadow package manager, then clears and re-initialises FirebaseApp. Its only caller is RegistrationTest's setup.

Both helpers exist to cover for the environment, not to describe a user's situation, and the Dexter guard is the worse of the two. An assumption failure turns a real breakage into a silent skip, so a broken classpath or JVM setup goes unnoticed. I am dropping the guard rather than narrowing it, for example by catching only VerifyError. A test that cannot load its dependencies should fail. The Firebase declaration is probably no longer needed, either because the registration path no longer calls FirebaseInstanceId.getInstance() or because the component is now found some other way. I still need to check which of these holds before relying on it.

The rest of the change follows from that. The imports that only these helpers used go away: ServiceInfo, Bundle, FirebaseApp, ComponentDiscoveryService, ComponentRegistrar, Registrar and Assume. RegistrationTest loses its static import and its setup call. The location-permission grant and StandIn.server() in that setup stay as they are. One side effect to watch is that FirebaseApp is no longer cleared and re-initialised between tests. If anything else relies on a fresh default app, it needs a look. galleryHolds keeps its signature and the rest of its body, so its callers should not need to change.

For verification, the gallery-based tests should now actually run and pass, not report as skipped. If Dexter truly cannot load in some environment, they should fail with that error. RegistrationTest should go through the club choice and register screen without the manual Firebase setup. If it then fails inside Firebase initialisation, that shows the production code still reaches for the instance-id component, and I would have to revisit the removal.